Several fragments keep their ButterKnife binding handle in fields with numbered names such as unbinder3, unbinder4 and unbinder8. The numbers carry no meaning and make the fragments look needlessly different. Each fragment should use one plain, consistent name for its binding handle, so the code is easier to read and compare.

In GoodsFragment, the Unbinder field is named unbinder3. It is assigned from ButterKnife.bind(this, view) in onCreateView, after the base class inflates the view. In onDestroy it is unbound if it is non-null, and then the handler's pending callbacks and messages are removed. The suffix seems to be left over from some sequence across fragments and means nothing in this class. Sibling fragments have the same pattern: unbinder4 in StoreHomeFragment, unbinder5 in FocusGoodsFragment, unbinder6 in FocusStoreFragment and unbinder8 in ShoppingCartFragment. Each fragment owns its own field, so naming every one of them plain unbinder causes no clash.

The rename is purely local. The field is package-private, so I still need to check that no other class in the package reads unbinder3 by name. Behaviour stays exactly as it is. The null check, the unbind, and clearing the handler in onDestroy all keep their order. Since I'm in the Focus fragments anyway, I'll also give handler2 and handler3 a name that says what they do, refreshDoneHandler. Nothing new needs a test. A compile check and one open-and-close of each fragment should be enough.